The biometric toggle branch in SettingsActionHandler is hard to read correctly. The MutableState it receives is called `isEnabled`, and the comments talk about the user being "denied" and about `isEnabled` being "switched on". In practice that state opens the PIN dialog that confirms the switch, and the boolean input is just the toggle's checked value. Anyone reading the code could easily think biometrics gets enabled directly, or that the input is a permission result. The names and comments should describe what actually happens. Behaviour must not change.

In the biometric case (`kind = 2`), `invoke` reads the boolean input and casts `target` to a MutableState. When the input is false, it sets `AppRepository.biometricEnabled` to false. If `currentAccount()` returns an account, it removes that account's entry, then starts a repository task, and it leaves the state alone. When the input is true, it asks the session's `BiometricProvider` for its `status()`. Only `BiometricStatus.None` sets the state to TRUE. Every other status is reported through `BiometricStatusCoroutine` on the snackbar.

The trouble is the vocabulary, not the logic. The `true` written into the state is not what marks biometrics as enabled. The persisted flag lives in `AppRepository.biometricEnabled`, and the off path writes to it directly. What the state does is open the PIN dialog that confirms turning the feature on, which I believe from how SecurityScreen uses it; I should check that call site once more. The input is the switch's checked value, not a grant. So "denied" and `isEnabled` both mislead.

I'll rename the constructor parameter and the local variable to `pinDialogOpen`, and `granted` to `checked`. I'll also rewrite the class comment and the inline comments so they say "switched off" and "switched on", and say that a status other than `None` leaves the dialog closed. The `FunctionReferenceBase` name `"toggleBiometric"` and its descriptor string stay exactly as they are. They identify the referenced function, so they shouldn't follow this rename. The `target` field also stays as it is, because the copy paths of `kind` 0 and 1 share it for the clipboard manager. Only the text describing the biometric branch changes. Renaming the field itself would touch the other branches for no gain.

Since behaviour is meant to stay the same, a test should pin down the existing contract. With `checked` false, the biometric flag is cleared, the account entry is removed only when an account exists, and the dialog state is not touched. With `checked` true and status `None`, the dialog state becomes true. With `checked` true and any other status, a snackbar coroutine is launched and the dialog state stays false.